The application class calls Kotlin standard library and coroutine helpers through short names that say nothing, such as a_2.d, a_2.b, e7.k_2.D0, b_2.L and l_2.J0. Its comments repeat those names, so a reader cannot tell that the device-id code checks for a blank string, or what the scheduling code does when something fails. We want these calls and comments to use the well-known library names. Related classes across the project are being moved to the same names. Behaviour must not change: device ids, worker scheduling and the startup coroutine must work exactly as they do now.

Right now the class builds its short device id lazily. It reads android_id from Settings.Secure, turns a thrown error into a failure value, and treats a failure the same as a missing value, giving the empty string. If e7.k_2.D0 accepts the string, it hashes the fixed text "unknown" with SHA-256, and the result is upper-cased under Locale.ROOT. Startup then schedules the "renneno_expiry_check" work, wraps any Throwable with a_2.b and ignores it, and finally launches a StateUpdate coroutine on a scope built by a0_2.a(i0_2.b). All of this is correct. The trouble is only that it cannot be read: the names hide what each call does.

The calls match well-known Kotlin functions. a_2.d wraps an initializer in a Lazy, so it is LazyKt.lazy. a_2.b wraps a Throwable into a Result failure, so it is ResultKt.createFailure. e7.k_2.D0 decides whether the android id is unusable, so it is StringsKt.isBlank. b_2.L builds a one-element list from digest[0], so it is CollectionsKt.listOf. l_2.J0 copies the LinkedHashSet of content URI triggers, so it is CollectionsKt.toSet. a0_2.a(i0_2.b) builds the scope, so it is CoroutineScopeKt.CoroutineScope over a Dispatchers field. The other classes are making the same move, for example r6.j_2 to SuspendLambda, x6.e_2 to Function2, p6.c_2 to Continuation and y_2.a to Unit.INSTANCE, so this class should follow the same convention.

I am only renaming, not rewriting. Replacing, say, the Result wrapping with a plain catch, or the lazy holder with a field set in onCreate, would read more naturally. But it could change when the id is computed or how a failure moves toward the empty-string fallback. Keeping the exact same call shapes means every path behaves as before. For the same reason I leave a0_2.q alone, and I use the dispatcher field under the name b, since that field name is unclear and renaming it belongs to its own change. The m6.l_2 import stays because the class probably still uses it somewhere else; it needs a check before anyone removes it.

The comments must change along with the code. One says the unknown fallback applies "when e7.k_2.D0 accepts the string", and another says scheduling failures are "wrapped by a_2.b". Both should name StringsKt.isBlank and ResultKt.createFailure, or they will point at things that no longer appear. The imports need the same care. The a_2 and i0_2 imports go, and LazyKt, ResultKt, CollectionsKt, StringsKt, CoroutineScopeKt and Dispatchers come in.

A few edge cases need care. isBlank has to keep treating a whitespace-only id like an empty one, so those devices still hash "unknown" and share one identifier. The sdkInt >= 24 branch must still produce an empty set, because the builder's set never receives an element. The caught Throwable from getting or enqueueing the work manager must still be dropped, so a scheduling problem never stops startup. The coroutine must still be launched last, after every service field is set.

Tests should pin down the device id. A blank or failing android_id must produce the hash of "unknown", upper-cased, and a real id must give the same value it gives now. A work manager that throws must not break startup. The unique work name and the 300000L interval bound must stay as they are, and the StateUpdate coroutine must run once the fields are set.